The model class for a paragraph, the "p" node, is named TableNode, and its visitor hook is visitTableNode. Its own doc comment already calls it a paragraph, and layout comments talk about "tables". Anyone reading the renderers is misled. Rename the type and its visitor method so they say what they mean, with no change in behaviour.

The JSON codec registers TableNode under the "p" tag, and the class doc says it is "a paragraph ("p"): one run of inline children". So the name is just wrong, not a second concept. This tree builder overrides visitTableNode to build a paragraph container, with header-context handling. I'm doing a straight rename to ParagraphNode and visitParagraphNode rather than adding an alias or a deprecated bridge method. NodeVisitor is open with default no-op methods, so if I kept the old hook alongside the new one, any overrider I missed would silently stop being called. A clean rename makes every missed spot a compile error instead.

The rename has to reach every overrider: FormulaCollectorVisitor, ExtraNodeCollector, StyleCollector, LayoutVisitor, QuestionDetailsView's root wrapper, and the codec registration. It should also cover comments that say "table" but mean paragraph. The "p" wire tag stays the same, so parsing is unaffected. JsonCodecTest should keep checking that "p" decodes to ParagraphNode and that the visitor dispatches to visitParagraphNode.